Two things go wrong today. Formatting fixed-width text to XML with a structure whose xsl attribute is a relative path fails when no configuration is loaded; it should resolve against the application folder and return the HTML. TextBuffer's getNumLines reports wrong counts: zero after writing, and zero when reading files that use "\n" line endings.

Right now DocFileEstrutura builds a relative xsl path from docConfig.getCaminhoXSL() without checking docConfig, so calling textoXml on a fresh XMLAdaJ with no configuration probably ends in a NullPointerException. The fix is to fall back to XMLAdaJ.getAppPath() when docConfig is null and still use the configured XSL folder otherwise. Transform failures also get an error set, not just "". TextBuffer.getNumLines always zeroes numLines first. In write mode it has no reader or StringBuffer to recount from, so it throws away the count putLine kept. In read mode it counts character 13, which "\n"-only files never contain. It should reset only when there is something to recount, and count '\n'.

The tests belong in this file. The first writes a small lista.xsl into the temp folder and points setAppPath there. It calls textoXml with "AB\n" and a structure with one two-character field, then expects "<p>AB</p>" in the output. setAppPath is static, so it could leak into other tests; that needs a look. The second writes two lines through a write-mode TextBuffer and expects 2 before CloseFile. It then reopens the file with the three-argument constructor, probably read mode, and expects 2 again.